The theme screen has no "more" tab, so users can't reach the boutique list or browse themes by category. It should have a fourth tab that lists the categories with their theme counts. Tapping a category should open that category's top and newest lists. Today the page that backs this tab doesn't build against the current helper and model APIs, so it can't be wired in.

ThemeMainPage is the page that should fill the "more" tab. As it stands it calls names that don't fit the APIs around it. It calls loadingText.setup(...) where the loading widget needs setLoadingText(...). It calls LayoutUtils.createLayoutParams for a LinearLayout.LayoutParams. It assigns container.getRefreshableView() straight to a ListView with no cast. It builds the category adapter from classList.items instead of the list's classes. Once these calls line up with their owners, the page should compile and ThemeMainAct can add it as the "more" page. Elsewhere the category click listener has to read item.id rather than item.classId, and the download list and item click code have to use backgroundColor, textColor and getSeparatorColor. I'm fixing the calls here rather than adding aliases in the helpers, because the rest of the code already uses the current names.

The behaviour stays as it is. Weight 1 lets the list fill the space above the loading text, the loading text starts GONE, and the adapter is only swapped in when classList is non-null and not failed. A test should open ThemeMainAct with page 3 and click the categories entry. It should check that the adapter holds ThemeType items whose first id is 1 and whose row reads "Blue and green(2)". Clicking that row should start ThemeOnlineListAct, with the sort=4 classid=1 URL as the first extra.